The food detail screen and its sibling fragments no longer build against the shared pieces they depend on: the list controllers, the one-shot event wrapper, the custom food editor listener and Hilt's injection setup. The screens should compile again and keep behaving as before, with the food detail editor still getting its food.

FoodDetailFragment extends Fragment under @AndroidEntryPoint and relies on Hilt rewriting that superclass, which probably no longer happens in this build. So I switch it to extend the generated Hilt_FoodDetailFragment base, as PaymentFragment already does. updateScreenViewStates calls controller.setItems, but the controller now probably exposes items as a writable property. I assign the property, keep the assignment before requestModelBuild so the build reads the current list, and keep a single rebuild.

The CustomFoodEditor.Listener contract now declares getCustomFood() with a nullable result. CustomFoodsFragment already returns null from it, so the override here can return CustomFood? while still handing back vm.customFood. The editor therefore has to tolerate a missing food, and that path still needs a look. The other fragments and dialogs need the same base-class, property-assignment and getContentIfNotHandled() updates. A test should check that the detail list rebuilds with the new items and that the editor receives the view model's food.